Several names around playback and the view model's coroutines say nothing true about what they are. The container's playback accessor is called getSessionStore and returns a type called PlaybackSnapshot, but that object is a live connection that holds the MediaController and its state flow. It is not a snapshot or a store. The coroutine classes behind setWifiOnly and addToPlaylist/createPlaylist are called NavigateLambda and LongValueLambda, which hides what they do. Please rename these so the names match their roles. Readers of HomeViewModel and its callers should be able to follow playback and playlist code without tracing each class, and behavior must stay exactly the same.

HomeViewModel reaches the player through container.getSessionStore(), and that returns a PlaybackSnapshot. The only things read from it are controller, the r6.a0_2 player that may be null, and stateFlow, which playerState wraps. Every transport method does the same thing: togglePlayback, next, previous, shuffle and repeat each fetch getSessionStore().controller and return early when it is null. playTrack does the same through a local it calls session. So this object is the app's long-lived handle to the MediaController. DataModule's own doc comment says it is built on the first call and returned after that. "Snapshot" and "session store" both suggest something frozen or persisted, and that misleads anyone reading the polling loop or the tests.

I want one consistent name pair: PlaybackConnection for the type, and getPlayback() with a field named playback in DataModule. I am not inventing a new abstraction or wrapping the object. The lazy holder and the ServiceFactory(2, context) that builds it stay exactly as they are, so only the identifiers change and construction stays the same. I considered keeping the getter name and renaming only the type, but getSessionStore would still describe something that does not exist. I also considered keeping "session", but that invites confusion with Media3's own MediaSession on the service side.

The coroutine bodies have the same problem. NavigateLambda is what setWifiOnly launches, and its kind 1 writes the Wi-Fi-only flag to settings, so it becomes SetWifiOnlyTask. LongValueLambda handles both addToPlaylist (kind 2, taking a long id) and createPlaylist (kind 0, taking a String name), so "LongValue" is wrong for half of its uses. I'm calling it AddToPlaylistTask because both kinds end by putting the picked track into a playlist. The constructor arguments and kind numbers stay as they are. The kind dispatch is the behavior, and I shouldn't disturb it while renaming.

This touches more than HomeViewModel. DispatchCallback launches the same two tasks directly, so its imports and constructor calls must change with them. TrackActionCallback, the seek callback v_2, DispatchLambda's seek branch, and PlaybackPollCoroutine all call getSessionStore().controller. In PlaybackPollCoroutine the local variable is named container, which is also confusing, so I'll rename it to playback while I'm there. PlaybackJobsTest reads the player through getSessionStore() and names PlaybackSnapshot in its header comment, so both need updating. The two task files move to their new class names. I'll search the whole project for any remaining reference to the old names, including comments, because other callers probably exist beyond the ones I know about.

There are no new edge cases, because the null-controller guards remain wherever they were. playTrack still calls session.getClass() before reading controller. repeat still cycles 0→2→1→0. Seeking still truncates toward zero. One thing to watch is anything that looks the class up by name through reflection or keep rules. Those would break silently, so they still need a look.

For tests, the existing playback tests should pass unchanged apart from the accessor name. That proves the controller is the same instance and that the buttons still drive the service's player. I'd also confirm that setWifiOnly persists the flag, and that addToPlaylist and createPlaylist each add the picked track and close the picker, so the renamed tasks still route their kinds correctly.